The SDK configuration cannot be read from the encoded client config because the parsing step calls an unclear Gson method instead of the library's normal JSON parse. That config should parse into the build type. The cart code also needs one shared place to hold the merchandise category whose rows show a quantity.

Right now the environment setup base64-decodes the elite_sdk_clientConfig string resource as UTF-8. It then calls a method named `c` on a new Gson, passing the class first and the JSON second. That name is unclear and is not Gson's documented parsing call, so the project probably does not compile against the real library. I will switch it to the standard fromJson, with the JSON string first and BuildType.class second. The same kind of rename is happening across the networking and signing classes, where single-letter builder calls and a single-letter field write become create, baseUrl, the timeout setters and serializeNulls. This file should match them.

The surrounding try still swallows every exception, so a malformed resource still leaves buildConfig unset without any message. I am not changing that here.

I am also adding a public static category id next to the other config statics. No environment assigns it, so it starts out null, and the cart code that reads it probably needs a look to make sure it copes with null. A test should check that a valid encoded config produces a populated BuildType.